Several screens need to remember small per-user UI states across launches: whether the site list is hidden, whether the "no Wi-Fi" hint has been turned off, a course-selection flag, when the data-usage tip was last shown and for how long, and whether today's course tip has already been shown. Without stored values, these hints and choices reset or repeat every launch.

The class already wraps shared preferences with small static accessors built on getBooleanPref, getIntPref, putLong and putBoolean, and the bottom of the file holds simple hooks such as isFeatureDisabled, which always returns false. None of the states the callers need has a key or accessor yet. So I'll add public key constants plus matching accessors in the same style: IS_SITE_LIST_HIDDEN and IS_NO_WIFI_HINT_DISABLED as booleans that default to false, and SELECT_COURSE_FLAG as an int that defaults to 0. DATA_TIPS_TIME and DATA_TIPS_DURATION get a single saveDataTipsTime writer, so both values are always written together. DAILY_COURSE_TIPS_SHOWN gets a writer that only ever sets it to true.

Keeping the keys as public constants lets other code refer to the same key strings. The defaults matter: an unset key must read as "not hidden", "hint enabled" and flag 0, so existing users see unchanged behaviour. I still need to check which callers read the data-tip values and the daily flag back, and whether anything resets the daily flag. Tests should pin down the defaults on an empty store and show that each written value reads back under its key.